The member list screen builds the extras it passes to CreateMemberOrderActivity through calls on an unclear helper, `ya.p_2.a`, instead of ordinary Kotlin pairs. This makes the code hard to read and ties it to an odd dependency. It should use plain Kotlin idioms, and the screen's behaviour must not change.

In MemberListFragment, both branches that open CreateMemberOrderActivity build their `arrayOf(...)` of extras with `ya.p_2.a(key, value)`. One branch passes "type", "bean" and "studyCard", where "studyCard" is `studyCardBean` serialized with Gson. The other branch passes only "type" and "bean". From how these results go into `AnkoInternals.internalStartActivity`, `p_2.a` appears to build a key/value pair, so the infix `to` from the standard library should be an equivalent replacement. The same helpers are being replaced with `to`, `listOf` and `mapOf` in other places, so I am following that direction rather than wrapping the helper in anything new.

The keys, the values and their order stay exactly as they are, and the `if`/`else` split on the study card stays too. This file uses the fully qualified `ya.p_2`, so there may be no `ya.p_2` import to drop here, but that still needs a look. A test should pin down that each branch starts CreateMemberOrderActivity with the same extras as before, including the Gson string under "studyCard".